Two dashboard bugs show up on real phones. First, when the bike's frames arrive on the phone's Bluetooth thread and the bike starts moving, the dashboard can fail or stop updating, because some of its reactions touch views from that thread. Second, on an older bike that lacks the new protocol (for example a CF1), the odometer can be overwritten with 0. Switching the unit to miles also does not redraw the odometer until its value changes. The dashboard should show the bike's live speed, and a correct odometer in whichever unit the rider picks.

In DashBoardFragment, `update` already sends `adjustUI` to the UI thread. The `TrainingModeSwitchState` and `SpeedStatus` branches do not: they call `hideMoreInfoButtonWhenTraining` and `disableIfRiding` on whatever thread notified the observer. On a phone that is the Bluetooth thread, so the first time a frame shows the bike moving, views are touched off the UI thread. I'll wrap both branches in `runOnUiThread`, the same way as `adjustUI`, instead of trying to move the notifications elsewhere. The observables can be changed from any thread, so the fragment is the right place to hop threads. For `SpeedStatus` I capture it in a final local first.

In ODOPortionUI, `updateExtendInfo` draws extended data whenever the reported index matches the one the user asked for. An older bike never sends extended data, so the default odometer of 0 wins over the real value from its dashboard frames. I'll return early when `doesSupportedNewProtocal()` is false. There is a separate problem in `updateODO`: it skips equal values so it does not redraw over the info messages, and that means a unit switch stays invisible until the odometer changes. I'll keep that skip. In `updateUnit` I'll reset `mOldOdo` to -1 only when `mIsKm` actually flips, so the next update redraws in the new unit and the messages are not redrawn over for no reason.

In the test setup, `openAndConnect` waits for product info to become non-null. An older bike without product info would never satisfy that wait, so I'll wait for the bike info to stop being unknown (`isUNKNOW()`) instead.

I'll add two tests. One runs `SendMsgRunnable` for an ODO mode request on a thread I start myself, with the bike's speed set to 253. It captures any uncaught exception, then idles and asserts that nothing was thrown and the speed reads "25". The other uses model 6 with no product info and calls `resetBikeInfo()` so an earlier test cannot leak state. It asserts the odometer shows "12345", switches to miles through SettingUnitActivity, resumes, and expects "miles" and "7666". That last check is 12345 × 0.621 rounded, drawn even though the odometer value itself never changed.